The main screen's location-status icon code casts the result of findViewById(R.id.iv_position) to ImageView in four places, each time only to call setBackgroundResource. The cast is redundant because any View has that method, and it adds lint warnings and clutter. Please clean these sites up without changing how the icon behaves on location success, on location failure, or when the screen refreshes.

In Main, four spots update the position indicator. One is after a successful lookup sets the city and detail address. One is in the failure handler that resets BaseApp and dismisses the dialog. Two are in the connected-state refresh, which branches on BaseApp.isLoc(). Each spot wraps findViewById(R.id.iv_position) in an ImageView cast and then calls setBackgroundResource with current_position or current_position_fail. setBackgroundResource is defined on View, so the cast adds nothing. The IDE flags it as redundant, and it also ties the code to the widget type in the layout for no reason.

The simplest fix is to drop the cast and call setBackgroundResource directly on what findViewById returns. I could cache the view in a field the way location and city seem to be held. That would be a bigger structural change, though, and the lookup is cheap. The calls, arguments and order stay exactly as they are, so behaviour doesn't change. The ImageView import is probably still used elsewhere in the file, which I need to check. A test would assert that iv_position gets the success or failure background in each of the three paths.